The flag reset action's first four cases (status, parent, patrol, and false) read the sort options list before writing, only to force an earlier class load. That dependency is now wrong. These cases should force the gear edit dialogs' ratings to load instead, so the reset still builds and runs in the right order.

Right now cases 0 through 3 each assign SortOptionsKt.sortOptions to a throwaway local before calling target.setValue. Case 0 writes "status", case 1 "parent", case 2 "patrol", and case 3 Boolean.FALSE. The comment above case 0 says the read exists only to get SortOptionsKt initialized before the write. The read's value is never used. Its only effect is the static initialization it triggers. The class these writes need loaded first is probably GearEditDialogs, whose ratings list is the natural field to touch. I'll swap each read for GearEditDialogs.ratings. I won't drop the reads, because that would lose the ordering guarantee. I'll keep the List-typed locals and leave the setValue calls and return values as they are.

The comment above case 0 still names sortOptions and SortOptionsKt, so it needs a look to match the new read. Case 24's defaultStyle read is a separate concern I leave alone. I still need to check whether any other code reads SortOptionsKt.sortOptions. A test should invoke each of cases 0 to 3 on a fresh process. It should confirm that GearEditDialogs is initialized before the value lands and that target ends up holding the expected string or false.